Null-argument checks across the player code call Kotlin runtime helpers by short, cryptic names (kotlin.f.b.n.d, z.b). These names are unreadable and tie the code to one particular packaging of the runtime. The checks should use the standard, documented Kotlin runtime entry points, with the same behaviour as before.

Today the RoutingLowLatencyApi constructor guards localPlayer with n.d(localPlayer, "localPlayer"), where n is imported from kotlin.f.b. The remotePlayer and remoteControl arguments go unchecked. The same kotlin.f.b.n import and n.d call appear in DefaultPlayer, DefaultEventEmitter, HlsManifestKt and ConnectionStateUtilsKt, and the module classes call kotlin.f.b.n.d by its full name. DefaultPlayer also uses kotlin.f.b.z.b to get a KClass. Nobody can tell what these calls do from their names. They probably also depend on a runtime jar that has that exact layout, rather than the public kotlin.jvm.internal API.

I am switching each n.d call to Intrinsics.checkNotNullParameter, and z.b to Reflection.getOrCreateKotlinClass, keeping the same argument names. I keep the exact set of checked parameters, so the nullable cast arguments stay unchecked, as DefaultPlayer's comment says. I want to replace every occurrence everywhere, not just these files, so that no kotlin.f.b import is left. A test should confirm that passing null for localPlayer still throws with "localPlayer" in the message, and that null remote arguments are still accepted.